The HDM screen extends an unclear base class and calls an opaque method on an opaque object, so nobody can tell what it does or what it depends on. It should keep hiding the action bar after showing its layout, using the standard AppCompat activity.

HdmActivity currently extends a class called e_2 from the a.b.k package. In onCreate it sets activity_hdm as the content view and then calls q().e(). The class comment only restates the calls. From how it is used, e_2 is probably the AppCompat activity base, q() probably returns the support action bar, and e() probably hides it. The names alone don't prove any of that, so I want the screen to state plainly what it does.

I'll make HdmActivity extend androidx AppCompatActivity, replace the call with getSupportActionBar().hide(), and rewrite the comment to say the action bar is hidden. The hide still has to run after setContentView. One edge case is a theme with no action bar: getSupportActionBar() would return null there, so I need to check that the theme provides one. Other activities probably rely on the same e_2 base and need the same treatment. The new MainActivityTest already asserts that the support action bar is not showing after setup. A matching test for HdmActivity should check the same thing.